Several test classes each handle the same leftover-popup problem their own way: a challenge screen left open keeps ticking on the process-wide TickScheduler into later tests. ProfileTest opens its popup by hand and destroys it in its own teardown. The popup tests should open popups one consistent way and get cleanup without per-class bookkeeping, so a new test cannot forget it.

Today openProfile in ProfileTest calls Rankers.getInstance().showCompetition(game), builds the RankersPopupActivity from shadowOf(game).getNextStartedActivity() through Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. An @After method then pauses, stops and destroys it when it is non-null. LoginTest does the same thing with a list of controllers. ChallengeScreenTest instead removes its ChallengeFragments from TickScheduler by hand. That is three approaches to one problem. ChallengeScreenTest already opens popups through showPopup() from SdkTestSupport, so I want every popup to go through that one helper. The shared support class then has to own the teardown, probably by keeping track of the controllers it builds and destroying them after each test. That keeps the fix in one place rather than in a fourth per-class @After.

Before ProfileTest drops its controller field and closePopup, I need to confirm two things. First, that showPopup starts the competition and builds the activity the same way openProfile did. Second, that the base teardown actually runs and destroys every popup it opened. That teardown must tolerate popups that are already finishing, since LoginTest closes some during a test, and tests that open no popup at all. The unused Robolectric, ActivityController and After imports go as well. A good test check is that after any popup test, no ChallengeFragment is still registered with TickScheduler.